The presenter's requestRecommendCourses names its first argument "page" and documents it as a page number. The model actually reads it as a list type, where 1 selects the hot courses and anything else selects the new courses. The naming should reflect that, so callers stop passing page indexes and getting the wrong list.

In HotAndNewCourseListPresenter, requestRecommendCourses(int page, params) forwards its int unchanged to model.fetchRecommendCourses. The comment says the page number passes straight through. On the model side, CourseListRequest.fetchRecommendCourses treats that int as a selector. A value of 1 hits "s/course/hotCourseList", and every other value, including 0 or negative, hits "s/course/newCourseList". Someone reading the presenter would reasonably pass a page index. Page 1 would then return hot courses and page 2 would return new courses, and neither would be paginated. The behaviour is fine; the name and the comment are what mislead.

I'm renaming the presenter parameter and its comment to "type", and renaming the model's uppercase TYPE to "type" for consistency. Behaviour stays the same, with the same endpoints and the same null-tolerant params. The interface declaration in CourseContract probably uses the old name too and should be checked, along with callers that may be passing page counters. A test should check that type 1 requests the hot list, and that 0, 2 and negative values request the new list.